In the notification center, a pending-invite card's primary "send reminder" action does not actually invite the member again. Tapping it should re-send the circle invite to the invited member's email and then mark the card as consumed, so the reminder reaches the person.

For a TYPE_PENDING_INVITE card, the primary action probably only dismisses the card or does something local, and no new invite reaches the backend. What I want: tapping primary_action on that card re-invites the same member to the same circle through the server, then sets the card's messageStatus to "consumed". The handler probably needs the circle id and the invitee's email. The card payload in the test is just "{}", so those have to come from the notification's own fields or the related member. Where they live in the model still needs a look. I need to check the dispatch in NotificationCenterActivity and whatever call the app already uses to send invites, and reuse that call rather than add a separate reminder path.

The test seeds one pending-invite card and clicks the primary action. It waits until the card reads "consumed", taking the server state lock on each check. Then it checks that the first recorded invite has circle.id as its circle and "bob@mail.example" as its email. Checking both fields pins down that the reminder targets the right member in the right circle, not just that some invite was recorded.